The category name transformation does not build against the shared string transformation interface, and its fallback label reads a field other than the raw category. Tabs for unlocalized categories should show the raw category with underscores turned into spaces, such as "US Stocks".

Right now `nameTransformation` is an object expression that calls `StringTransformation<CategoryTreeItem>()` as if it were a class constructor. `StringTransformation` is an interface, and Kotlin rejects a constructor call on an interface supertype, so I drop the parentheses. Since the interface is becoming a `fun interface`, a SAM lambda would also work. I keep the object expression because it keeps the explanatory comments and matches `CommissionTransformations`. The same fix is needed there. `TourTradeViewModel` also has to read `nameTransformation` as a property instead of calling a getter. For the fallback, the raw label should come from `value.category`, not `value.name`. That is probably the field that carries values like "US_Stocks", but I still need to check the `CategoryTreeItem` constructor to confirm it.

The behaviour otherwise stays as it is. An empty localized text counts as missing, and `replace("_", " ")` swaps every underscore, not just the first. A test should pin three cases. An item whose category is "US_Stocks" with empty localized text yields "US Stocks". A non-empty localized text is returned unchanged. A category with no underscores passes through untouched.